The rx SchedulerProvider that the feature code uses still lives in the general utilities package, and its properties carry terse names (io, main, computation). We want every consumer to take the provider from the shell threading package and to use its names: ioScheduler, mainScheduler, computationScheduler. Presenters, view models and views across the app, including the destination presenter, should move over. Thread behaviour must not change: work still runs on the io or computation scheduler, and results still come back on main. The app must build against the relocated provider with no leftover references to the old one.

Today DestinationPresenter imports SchedulerProvider from net.brasaro.utilities.rx. It loads the destination, then loads the nearby restaurants and nearby attractions lists, each with subscribeOn(schedulerProvider.io) and observeOn(schedulerProvider.main). The postcard swapper, built on Observable.interval, also hops to schedulerProvider.main before it touches the view. The need is a relocation. The provider now comes from net.brasaro.shell.threading.rx, and that class exposes ioScheduler, mainScheduler, computationScheduler and unboundedThreadPoolScheduler, not the short names.

I do a direct rename at each call site. A temporary adapter that keeps io and main working would let the move go in pieces, but it would leave two names for the same thing. Every use is a plain property read, so swapping the import and the property name is mechanical. In Kotlin it reads schedulerProvider.ioScheduler. Java callers such as RailsDetailViewTimelineLegView, DefaultScreenShareUtil, WidgetConfiguratorPresenterImpl and HotelsReviewsPopUpFragmentPresenter use getIoScheduler(), getMainScheduler() and getComputationScheduler(). The scheduler choices must stay exactly as they are: io stays io, computation stays computation, main stays main. The interval swapper keeps observing on main and keeps its own default scheduler for the ticks.

The same change has to reach every other consumer, including GetUpcomingFlightViewModels, UpcomingFlightsMigration, WatchedFlightsPresenter and ComputeNextExploreScreen. Probably the DI bindings and test fakes that build a SchedulerProvider also need to move to the new type, and those still need a look. Tests should pin down two things. Presenters built with a trampoline or test-scheduler provider still deliver destination, nearby restaurant and nearby attraction results to the view. The postcard swap still fires only after a full interval.